When changing a password, only an HTTP 400 response is treated as a failure. Any other error status, such as a 401, 403 or 500, is reported as a successful password change. Users are told their password changed when it did not. Every unsuccessful response should take the failure path, so the UI and the listener report the error correctly.

In the response callback, the code checks for a 400 and tries to build a custom error message from it. Every other response falls into the else branch. That branch logs "Change password success!", calls onChangePasswordSuccess and calls finishListener.onFinishSuccess. The comment above the check even says other 4xx and 5xx codes go down the success path. So a server error or an auth rejection is shown as a success.

I'll keep the 400 branch as it is, since it has its own parsing. I'll turn the plain else into a branch guarded by response.isSuccessful(). Then I'll add a final else for every other status. That else logs a breadcrumb, calls onChangePasswordFailure and calls finishListener.onFinishFailure. For the exception passed there, I'll use hasToken to choose between a plain Exception and a ChangePasswordException. The 400 branch probably makes the same kind of choice, which I still need to confirm. The comment also needs updating. Tests should check that 200 and other 2xx codes still succeed, that 400 is unchanged, and that 401, 404 and 500 now call onFinishFailure with the exception type hasToken calls for.